The whiteboard renderer should cope with diagram nodes whose "children", "attrs" or "anim_data" arrive as JSON null. Such a node should load along with the rest of its diagram, and the other nodes should still render. One malformed field should not cost the learner the whole drawing.

The case to cover is a group node with "attrs", "children" and "anim_data" set to JSON null instead of leaving them out. I have not yet checked how DiagramRenderer.load reads those fields. If it casts them straight to JsonObject or JsonArray, a JsonNull probably throws, and the diagram ends up empty or partial. The safe reading treats a JsonNull the same as a missing key: no attrs, no children, no animation. That is better than filtering the node out, because the group keeps its id and still counts as a rendered node.

The test I want loads a viewBox with two nodes: a "g" with all three fields null, and a plain "rect" with real attrs. It asserts that renderedNodes holds 2, so both the null group and its sibling survive. It builds the renderer from a TextMeasurer the same way the existing highlight test does. I still need to look at the other readers in load for the same pattern.